The product-image upload callback calls opaque accessors a() through e() on the response and passes the paths to updateBasicProductImage, which makes the code hard to follow. The paths should read by meaning (base, image, square, portrait, landscape) and go through the activity's product update.

On a successful upload the callback builds four paths. Each one joins image.a() with "/" and one of b(), e(), d() and c(), in that order. If activity.basicProduct is set, the list goes to activity.updateBasicProductImage. Otherwise the paths are dropped and a "Something went wrong" toast is shown. The single-letter accessors say nothing about which variant each path is. I'm reading a() as the base and b, e, d and c as image, square, portrait and landscape. That reading needs checking against the ProductImage model so the order doesn't silently change.

I'll call the named getters on ProductImage and keep the same order. I'll also switch the call to activity.updateProduct, which probably needs confirming that it exists on the activity and accepts a List<String>. The null check on basicProduct and the toast fallback stay as they are. A successful response with a null body would still throw, so that is unchanged. A test should pin down the exact four strings, in the order image, square, portrait, landscape, and check that no update happens when basicProduct is null.